The diary repository, and the repository layer around it, types its asynchronous results and emitters with opaque names like f5.b_2, f5.j_2 and f5.k_2. Nobody reading DiaryRepository can tell from the signatures what kind of stream getDiary or saveDiary returns, or what the emitter parameters are. I want these signatures to use the readable RxJava types, so the contracts are obvious to callers and maintainers. Runtime behaviour should not change.

Today the diary repository's private saveDiary takes a c_2 emitter and its private getDiary takes a k_2<Diary>. The public getDiary returns a j_2<Diary> built with j_2.i, and the public saveDiary returns a b_2 built with b_2.i. From how they are used, the comment that a missing row "completes with no value" and the other repositories' interfaces, j_2 is clearly io.reactivex.Maybe and b_2 is Completable. Their emitters are MaybeEmitter and CompletableEmitter. The same names run through the DiaryRepository interface, the fortune repository and the event repository, with u_2 serving as Single. So the fix is a consistent rename to the io.reactivex types across all of them, not a local alias in this file. A typealias would leave the rest of the layer opaque and would not remove the confusion.

I keep the factory calls as Maybe.i and Completable.i rather than switching to create. I have not confirmed that the Rx library on the classpath exposes create under that name, so the call sites keep their current form and only the types change. That still needs a look when compiling.

The implementing files must be edited together with their interfaces, or the overrides stop matching. A test should pin down three things:
- getDiary completes empty for a missing day and emits the stored Diary otherwise.
- saveDiary completes.
- Both still report an SQLiteException as an error.